The Bluetooth rules tests check the against-rules, appeal and stop-certification manager pages, but nothing checks the stop-certification history screen. A driver opening that record page should see their stops listed, each with its time and the person. Without a test, a break in how that page loads or binds its rows would go unnoticed. I want a Robolectric test that pins this behaviour down.

BleRulesTest already has the pattern I need. It calls support.serve() and support.login(), builds an activity with Robolectric, waits with await, and then reads TextViews by id. The stop-certification manager test reads dates like "2024-06-07 10:00:00" from the served data. The record page, BleStopCertificationRecordActivity, loads its list asynchronously into the RecyclerView rv_stop_cer_record. So asserting right after setup would race the request. I'll await until the child count reaches 2 and only then check the first row.

Two rows is probably what the served fixture returns for the history call. I need to confirm that in the fixture. If the count is wrong, the await times out rather than passing quietly. For the first row I check tv_item_stop_certification_time against "2024-06-07 10:00:00" and tv_item_stop_certification_person against "张三". Together these show that the list came from the server and that the fields are bound to the right views. Logging in first matters, because the request likely carries the driver's identity. The only other edit is one more import for the activity. The sibling test files gain similar list-loading tests in the same style.